The token lookup in TokenProvider.fetchFirebaseToken asks the Firebase instance for its token through a method called only c(). That name is unclear and gives no sign of what it returns. The lookup should use the instance's readable token call and keep its current fallback behaviour, so the code is easier to read and maintain.

fetchFirebaseToken asks FirebaseInstanceId.getInstance() for a token through c(). If the result is empty, it reads "firebase_token" from PrefStore. If that is also empty, it asks the instance a second time through c(). The comments say the result can still be null or empty and callers must handle that. The name c() is unclear. The instance also offers getToken(), which says what the call does. Other files in this same change move code onto descriptive names in the same way, for example getUserUdbId() in place of getUdbId().

I will call getToken() in both places and leave the control flow alone. That keeps the order intact: instance first, then the cached value, then the instance again. The non-empty branch that stores the value also stays the same. I still need to check that getToken() on this instance returns the same value c() did, and whether other callers use c(). A test should check that a non-empty instance token is returned and stored, and that an empty one falls back to the cached value.